The frames timeline's layout manager and the spacing decoration read RecyclerView state through single-letter members: `state.a()`, `state.f`, `state.g` and `ivp.c`. Their meaning is unclear, and they are not part of RecyclerView's documented surface, so the code is hard to read and likely breaks whenever the library changes. I want the timeline to use the ordinary public RecyclerView calls, keeping the same layout, placeholder and predictive-animation behaviour. I also want the selected position to be settable from elsewhere in the same package, for example from a test.

Right now `FramesTimelineLayoutManager` asks `state.a()` for the item count in several places. It does so to bail out and scrap everything when there are no items, to bound the fill-right and tail-insertion loops, to compute `getMaxPosition`, and in the scroll path that decides whether another tail view is needed. It checks `state.f` to reset `lastPendingPosition` to -1. It checks `state.g` to enter the pre-layout branch that counts removed children on each side of the center. It reaches through `ivp.c.isRemoved()` on the child's layout params. `SpacingItemDecoration` also uses `state.a()` to find the last adapter item.

These names say nothing about their meaning and depend on fields the library doesn't promise to keep. Each has a plain public counterpart:
- `getItemCount()` for `a()`.
- `didStructureChange()` for `f`. I read it that way because it triggers the pending-position reset.
- `isPreLayout()` for `g`, which gates the predictive branch.
- `isItemRemoved()` on `RecyclerView.LayoutParams` instead of going through the holder.

I'm swapping like for like rather than restructuring the layout. The goal is readability and staying on the public API, not behaviour change. Every comparison stays exactly as written: `position < count`, `right0 + step >= width`, `count <= childCount + firstIndex`, and the count minus one for the trailing placeholder. The one thing I must be careful about is that each mapping really matches the old member. If `g` weren't pre-layout, or `f` weren't structure change, the predictive-animation counts or the pending-position reset would quietly misbehave. I also note that the layout manager already has its own `getItemCount()` used in `setSelectedPosition`, which is a different source than the state's count. I leave that as is.

I'm dropping `private` from `setSelectedPosition` so code in the same package can drive selection. That is probably for tests or a sibling class. Other files using the same opaque members likely need the same treatment. I should grep the package for `.a()` on a State and for `.c` on layout params.

Tests should pin down the following:
- An empty adapter scraps all views.
- With ten items and the trailing placeholder, `getMaxPosition` gives nine.
- The fill stops at the item count.
- Removing an item left or right of the center keeps placeholders on the correct side during the pre-layout pass.
- The decoration gives the placeholder no trailing spacing while position 0 keeps its spacing.